The test helper that counts how many calls have been answered in the launched activity is hard to read. Its nested loops over arrays of list ids hide what it counts. It should plainly express one answer per call, and return the same count as today.

Today `answered` starts from `ShadowToast.shownToastCount()`. It then walks a jagged array of RecyclerView ids: `rv_recent` alone, `rv_inning1` with `rv_inning2`, and `rv_team1_batting` alone. For each group it ORs together whether any adapter is set, and adds one per filled group. The result is right, but the array-of-arrays shape exists only for the innings pair, and a reader has to decode the loops to see that each call contributes at most one.

I want a tiny per-id helper that returns 1 if the list's adapter is non-null and 0 otherwise. The sum can then be written out directly, with `Math.max` over the two innings lists standing in for "either one". Max of two 0/1 values equals the old OR, so when both innings are filled the call still counts once. A short comment states the rule that each call answers with a Toast or by filling its lists. Existing tests that depend on this count should pass unchanged.